The login success handler still uses the old session class and its own name for updating the tab badge, while other screens use different names for the same update. The app should have one session class and one badge update, so the message count shows consistently after login.

Right now LoginSuccessCallback imports UserSession from app.core.user.session and calls MainTabActivity.updateUserCount to show the message count. Other fragments do the same job under other names, such as updateLoginStatus and updateLoginState. The session now lives in app.account, and AccountInfoHandler fills userCount, badgeCount and loginStatus from the same Count element, so those fields should always agree. I could keep updateUserCount as an alias, but the aim is a single badge entry point. So I point the import at app.account and call setBadgeCount with the same arguments, userCount and true.

The guard stays as it is. The badge is only updated when userCount is greater than 0, so a zero count leaves it untouched. I still need to check that the old package and old method names have no callers left. A test should log in with a reply whose Count is greater than 0 and check the badge shows that number. A second case, with Count of 0, should check that no update happens.